ByteValueSerializer is documented as handling kotlin.UByte, but it works with a plain signed Byte. A value above 127 can't be represented as unsigned, and printing it gives a negative number. Values should be held as a proper unsigned byte that round-trips through JSON and compares by value.

Right now deserialize returns whatever readByte gives back from the inline decoder, boxed as a Byte. serialize casts the incoming Object straight to Byte before calling encodeByte. Callers therefore handle a signed java.lang.Byte even though the class claims to be a UByte serializer. Nothing separates the unsigned type from an ordinary byte, and its textual form is signed. I'll add a small UByte holder. It keeps the raw bits in a final byte field, data, and gets value-based equals and hashCode plus a toString that masks with 0xff. The serializer then wraps on decode and unwraps data on encode. The wire format stays a single byte through encodeInline/encodeByte.

Any other code that passes a Byte to this serializer will now hit a ClassCastException, so those callers probably need a look. A test should round-trip new UByte((byte) 7) through AppJson, assert the encoded text is "7", and assert the decoded value equals the original. That last check is why equals must compare data.